The barcode scanner screen is built on a set of in-house camera, frame and barcode wrappers and permission helpers with unclear names and fields, and it drives them by poking at their fields directly. It is hard to read, hard to maintain and fragile. The scanner should use the standard Play Services Vision and AndroidX APIs instead. It should keep the current behaviour: a picked image returns its code as the "barcodeDetected" extra, and the camera permission is requested when missing. A code seen live by the camera should end the scan and return its value the same way.

Right now onCreate builds the detector by hand. It fills an options object of type I0_2 by setting field e to 0, wraps it in a g1_2, passes that to BarcodeDetector, and then sets the callback by assigning barcodeDetector.b inside a synchronized block on barcodeDetector.a. The camera is a CameraSourceBuilder whose context, previewHeight, previewWidth, autoFocus and processor fields are set directly, and that builder is itself stored as cameraSource. Decoding a picked image means filling a ScreenHolder(9) with a bitmap and FrameMetadata, calling barcodeDetector.a, and reading field f for the value. The help sheet opens through i0. None of these names say what they do. That is the real problem: nobody can safely change this screen.

The public Vision API covers everything the screen needs. BarcodeDetector.Builder(this).build() gives the detector, and setProcessor(this) takes over from the synchronized field assignment. CameraSource.Builder(context, barcodeDetector) with setRequestedPreviewSize(displayWidth, displayHeight) and setAutoFocusEnabled(true), then build(), gives a real CameraSource instead of a builder posing as one. Frame.Builder().setBitmap(bitmap) with detect() and rawValue handles picked images. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I keep request code 1024. I could keep the wrappers and just rename their fields, but that leaves a second layer over the library with no benefit. Going straight to the library is less code.

Since the activity becomes a Detector.Processor<Barcode>, it needs receiveDetections and release. I still need to look at what the DetectionCallback hook does today. Either way, the wanted behaviour is clear: a live detection ends the scan the way a picked image does. When getDetectedItems() is non-empty I put valueAt(0).rawValue under "barcodeDetected", call setResult(RESULT_OK) and finish(). valueAt(0) is the entry with the lowest key, which matches keyAt(0) in the image path. release has nothing to clean up.

There are edge cases. receiveDetections runs on the detector's thread rather than the main thread, and frames can keep coming between finish() and teardown. setResult and finish may then run more than once. That is probably harmless, but I should check it. The preview size is now given width-first, so I have to be careful the two values do not get swapped. The existing null checks for context and detector stay ahead of the builder. The builder is now created after them, so they still guard its constructor.

Other code has to change along with this. The surface callback imports the library CameraSource and must call barcodeDetector.isOperational() directly, which returns a boolean; before, it compared a nested detector's result against null. CameraHolder.previewSize becomes the library's Size, so the surface callback builds new Size(w, h). QRHelpBottomSheetFragment needs to be a plain BottomSheetDialogFragment so show() is available. The fields barcodeDetector, cameraSource and cameraPreview stay public because the surface callback reads them.

A test should check the following. Picking an image that holds a QR code returns its rawValue as "barcodeDetected". An image with no code takes the existing no-result branch. With the permission missing, ActivityCompat.requestPermissions is called with code 1024 and no surface callback is attached. With the permission granted, the callback is added. The camera starts only when isOperational() is true. A detection delivered to receiveDetections sets RESULT_OK with the value and finishes the activity, while an empty detection does nothing. The help button shows the bottom sheet under the "QRHelpBottomSheetFragment" tag.